The settings presenter calls several library methods through short, unclear names (N, d_2, C, f, y, r, u, t, G, B, m_2, a) that are not the public API of RxJava or the material-dialogs library. The version check subscription and both confirmation dialogs (clear history, clear video cache) are hard to read and probably do not build against the real dependencies. The presenter should use each library's documented calls, and behave exactly as today: the same titles, texts, buttons and title colour, the same button actions, and the same order of dismissing and clearing.

Today, in `loadVersionInfo`, the observable from `model.getVersionInfo()` is consumed through a call named `N` with a `Consumer<VersionInfoBean.InfoBean>`, and the result goes into `addDisposable`. The two dialog methods build a `MaterialDialog` through `MaterialDialog.d_2`, chain calls named `C`, `f`, `y`, `r`, `u`, `t` and, for the video dialog, `G`, and then finish with `B()`. The callbacks implement `MaterialDialog.m_2` with a method `a(MaterialDialog, DialogAction)`. None of these names say what they do, and they do not match the libraries' public surface.

The fix is to point each call at its documented counterpart. I match them by argument type and position. `N` takes the `Consumer`, so it is `subscribe`. `d_2(context)` is `Builder`. The first string resource, `dialog_confirm_box`, is the `title`, and the second is the `content`. `dialog_confirm` goes to `positiveText` and `dialog_cancel` to `negativeText`. `u` and `t` take the button callbacks, so they become `onPositive` and `onNegative`. `m_2` is `SingleButtonCallback` with `onClick`. `B()` ends the chain, so it is `show()`. `G` takes a colour int from `colorPrimary` and becomes `titleColor`. I should still confirm that last one against the library, because a wrong choice would tint the wrong element rather than fail to compile.

I could add a small adapter that keeps the short names. I reject that because it keeps the same unreadable calls alive and just moves them somewhere else. Calling the real API directly is clearer and is what the rest of the codebase should converge on. Other files in the project have already had the same kind of cleanup, for example a short utility name that is now `AppUtils.relaunchApp()`.

The behaviour has to stay exactly as it is. In the history dialog, `clearHistory()` runs before `dialog.dismiss()`, on the thread that delivered the click. In the video dialog, the dismiss happens first and `clearVideoCache()` follows; the code comment says the removal then runs on the io scheduler. Only the video dialog sets a title colour, and the history dialog must not gain one. Both negative buttons only dismiss. The version subscription must still be registered through `addDisposable`, so it is cleaned up with the presenter. I also need to check that the `Consumer` import is the RxJava one that `subscribe` expects.

A test should check the following:
- Both dialogs show the expected title, content and button texts.
- The positive button on the history dialog calls `clearHistory` and then dismisses.
- The positive button on the video dialog dismisses and then triggers the cache clear.
- The negative buttons only dismiss.
- `loadVersionInfo` subscribes and registers its disposable.
- The module compiles against the declared library versions.